Saving a night in the sleep diary should close the diary and leave its parent screen in a good state, whether it was opened from the sleep plan or from My Plan's due sleep row. The follow-up to the save must not act on a parent the diary has already left.

Today the save-result handler in SleepRecordFragment works in a fixed order. It takes getParentFragment() once, casts it to ItemFragment and calls onBackPressed. It then checks that same stored reference for SleepPlanFragment and calls refresh. onBackPressed is what closes this screen. So the refresh goes to whatever parent the diary had before closing, even if this fragment has since been detached. Running refresh on that stale reference is risky. I would rather make the refresh depend on the live relationship: ask getParentFragment() again after closing. If the diary is still attached under a SleepPlanFragment, it refreshes. If the parent has become null, the instanceof check is false, so there is no refresh and no null dereference. The first cast still assumes an ItemFragment parent, and both callers should satisfy that.

One thing still needs a look. If refresh gets skipped, does SleepPlanFragment reload itself when its content becomes visible again?

Tests should cover both entry points. Saving from the plan should end with the plan showing the new averages. Saving from My Plan's row should record a night that the plan later counts. The test base should also fail any test when the event bus reports an exception from a screen's handler.